The meal screens being brought in (the meal entry, the past meal photo list, the food and nutrient search, the recipe screens and the carbohydrate calculator) need to pass values to each other, but the app has no shared place for them. A food chosen in a search, a past meal picked from the photo list, the calculator's food list, and where a search was opened from all need to reach the screen that uses them. The meal entry also needs to know whether meal reminders apply to this edition and whether a meal is entered as carbohydrate only.

The app-wide state class ends with a static check that returns false. It already carries values the screens share, such as takePicMealData, which the new photo list writes with the chosen meal's picture. It has nothing for the meal flow. The photo list sets a whole set of past values (calorie, carbohydrate, protein, lipid, fiber, salt, sugar, vitamins, minerals, comment, meal type) before it returns RESULT_OK. The nutrient summary hands its shown values over on save. So the meal entry can only read them if they live on this class. I add them as plain public statics next to the existing ones. Moving this one flow to Intent extras or result bundles would split the screens across two styles, and the photo list is already written against AppState.

The fields group by who fills them. The calculator's food list is reset when the calculator opens. There is a mode for which screen opened a food search (1 for the meal entry, 2 for the calculator), a flag for the meal-nutrition search opened from the meal entry, and the last chosen category, which starts at -1. There is a mode set before the photo list opens, and a food-input type: 1 replaces the entry's calories and carbohydrate, and any other value adds the food to its list. The pending food values stay Strings, because the search screens keep raw text such as "-" or "Tr". The past meal values are numbers. The comment says -1 means no value, but the int and double statics start at zero, so the meal entry probably has to set -1 itself before it opens the list. I need to check that it does.

I also add a small image-file delete helper, a check for editions that keep no meal reminders (matching MainMeal hiding its reminder rows), and a carbohydrate-only check that always returns false. A test should pin two things down. First, picking a photo fills every past value and the picture, and sets the comment flag only for a non-empty comment. Second, the meal entry applies food-input type 1 as a replacement and every other type as an addition.